In the collection UI code, calls go through unclear short names such as `i_2.b` and `i_2.a` instead of the Kotlin and RxJava helpers they stand for. Nobody can tell what these calls do without digging. They should use the readable library names, with behaviour unchanged.

In `TrackRowItem`, the constructor checks for a null track with `i_2.b(track, "track")`. `equals` first tests for the exact class and then compares the wrapped tracks with `i_2.a`. From how they are called, these look like Kotlin's `Intrinsics` parameter null-check and null-safe equality. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `areEqual` keeps the behaviour while making it readable. I could instead rewrite `equals` with `Objects.equals` and drop the intrinsics altogether, but that changes more than a rename should. The same pass has to cover sibling classes like `TrackCardItem`, the presenters and `EmptyListOnError`, where the RxJava short names also map to `CompositeDisposable`, `Observable` and `Function`.

Edge cases to keep: `equals` must still return false for null and for subclasses, and the constructor must still reject a null track. Both are cheap to pin down in a test. I'll also check the Kotlin stdlib on the classpath still exposes `checkParameterIsNotNull`.